The NCX parser already avoids resolving external entities, but it can still reach outside the input to fetch an external DTD named in the document's doctype. A table of contents should parse from its own content alone. It should also still parse on parsers that do not support this setting.

In NCXParser, the factory setup turns off the SAX features external-general-entities and external-parameter-entities inside a try block. The catch swallows any exception, so a parser that rejects a feature keeps its default behaviour. Those two features cover entity content only. A non-validating Xerces-style parser can still fetch the external DTD that a DOCTYPE declaration points to, which is common in NCX files. So the comment's claim only covers keeping the parser from loading outside entity content, not the external DTD.

I'll add the Apache nonvalidating/load-external-dtd feature set to false in the same try block and widen the comment to cover DTD loading. This fits the existing fall-back pattern instead of adding an entity resolver.

There is one edge case. If a parser rejects this new third feature, the throw comes after the first two are already applied, so they stay in effect. The catch then just leaves DTD loading at its default. That matches how the block already behaves.

The risk is a document that relies on entities defined only in its external DTD. Those probably now fail, or resolve to nothing, depending on the parser. That needs checking.

A test should parse an NCX whose DOCTYPE points to an unreachable system ID and confirm that parsing succeeds without any fetch.